When the notification switch in app settings is toggled, the GCM register/unregister request fails on newer Android versions, because they reject implicit service intents. The progress dialog also never closes. Toggling should reach Google Play services and then dismiss the dialog.

In the switch handler, the code builds an Intent for "com.google.android.c2dm.intent.REGISTER" or "UNREGISTER". It adds the "app" PendingIntent, plus the sender ID when registering, and passes the intent to startService with no package set. Android 5.0 and later throws on implicit service intents, so neither request reaches GCM. Each branch then posts a one-second delayed Runnable, but that Runnable only logs "run method". The progressDialog stays on screen indefinitely.

I'll call setPackage("com.google.android.gms") on both intents to make them explicit. That fits this registration flow better than moving to a newer client API. I'll also dismiss progressDialog inside both Runnables. The dismiss runs whether or not registration succeeds, and the fragment may be detached when it fires, so that case probably still needs a look. A test should confirm the intent targets that package and that the dialog closes after the delay in both branches.